The view class for the block simulation names its parameters `_string` in two places. One is the constructor argument that gets passed to the superclass. The other is the argument to `read`, which selects which model variable to refresh from the interface. `_string` describes the type and says nothing about what the value means, so anyone reading `read` has to work out that it is a variable name. I want both parameters renamed to say what they hold, with no change in behaviour, so that the dispatch logic reads clearly and the existing comments line up with the code.

Today `read(String _string)` checks its argument against every model field name in turn: "range", "xmin", "t", "dt", "selected", "label", the `l_*` label strings, `n`, `nmax`, `n2`, the colour objects, the geometry doubles, `id`, `ss`, `ids`, and so on. Each match copies the interface value into `_model` with the matching getter: getDouble, getInt, getString or getObject. The arrays X, Y, XC, YC, CG, color and msg are handled differently. Their elements are copied into the model's existing array, and only up to the shorter of the two lengths. The comments in the method already talk about dispatching "on the variable name", yet the parameter is called `_string`. Only the name is wrong here, so this is a readability fix.

For `read`, the right name is `_variable`, because every comparison treats the argument as a model variable name and an unknown name changes nothing. For the constructor, the second argument is passed straight to the `EjsControl` superclass. I intend to call it `_htmlPageName`, which is probably the role it plays in the superclass constructor. I should confirm that against the `EjsControl` signature before settling on it, because a misleading name is worse than a vague one. Everything else in the constructor stays as it is: the `_simulation` field assignment, the cast of `_simulation.getModel()` to `block`, and the `addTarget` call.

I could also restructure `read`. The chain of independent `if` statements keeps evaluating every comparison after a match, and a `switch` on the string or an `else if` chain would stop early. I am not doing that here. Because each comparison is against a distinct literal, at most one branch can fire, so the current form is correct. Restructuring would also enlarge a change that is meant to be a pure rename, and this class has the look of a generated, regular pattern that is easier to check when it keeps its shape. The array-copy blocks stay untouched apart from the condition that tests the name. In particular, the truncation to `_model.X.length` and the others stays the same, so a longer view array still fills only the model's length, and a shorter one still leaves the trailing model entries as they were.

The edge cases are the same before and after. A null argument makes every `"literal".equals(null)` return false, so nothing is written. The `color` array still copies Object references rather than cloning them, which the comment describes. I need to rename every occurrence inside `read`. If I miss one, the build fails on an undefined `_string`, or, worse, the code could quietly compare against some other symbol if one with that name existed in scope. I need to check that nothing else in the class refers to a field or local called `_string`.

No other files have to change. Parameter names are not part of the Java method signature, so callers of `read(String)` and of the constructor, such as the simulation class that builds this view, are unaffected. Whether the superclass documents the constructor parameter under a different name is worth a look for consistency, but it has no effect on compilation.

A test should confirm that behaviour is unchanged. Calling `read` with a scalar name such as "t" or "selected" should update only that model field. Calling it with "X" should copy element-wise and respect the shorter-length rule in both directions. Calling it with an unknown name should leave the model alone. After the rename, compiling the class is the main check, and an existing run of the simulation should behave exactly as it did before.